When the Go catalog loads its services, the marketplace they belong to is not recorded anywhere shared. Other parts of the app that depend on the current marketplace id therefore don't learn it. After a successful services load, the app-wide marketplace configuration should hold that marketplace's id.

Right now the Request.GetServices branch calls getServices() on the repository, which is cast to SparGoCatalogRepositoryImpl, and maps the result straight into Action.ServicesUpdated through singleToLceState. The loaded value has an id, but nothing writes it into marketPlaceConfig. I want to record it as a side effect of the Single without changing what the reducer receives, so doAfterSuccess fits. Only a successful load touches the config. An error leaves the previous id in place, and the LCE error still reaches the state. One catch is ordering: doAfterSuccess runs after downstream has already received the value, so I'll probably need to confirm nothing reads the id synchronously while ServicesUpdated is being handled.

Other state classes are moving from LceStateGeneric<*, *> to concrete type arguments. Once AddressUpdated carries a concrete LceStateGeneric, the bare LceStateGeneric.error(it) in the address-save callback probably can't infer its content type. So I'll spell it out as error<ShippingAddress, Throwable>. A test should check that a successful GetServices sets marketPlaceConfig.marketPlaceId to the returned id. It should also check that a failed load leaves the id unchanged and still emits an error ServicesUpdated.